Two places in this Kotlin file refer to the base modifier through a static-instance member: `Modifier.INSTANCE` in `scrollAction` and `Modifier.instance` in `ModalOverlay`. That is not idiomatic, and the lowercase form probably does not resolve at all, so the file may fail to compile. Both should use the plain `Modifier` companion object, with no change in behaviour.

In `scrollAction`, the starting point for clipping and appending a `ScrollingContainerElement` is taken from `Modifier.INSTANCE`. In `ModalOverlay`, the panel's content area starts from `Modifier.instance.fillMaxWidth(1.0f)` before `padSymmetricDefaults` applies the 24 padding. In Kotlin the empty modifier is the `Modifier` companion object itself, so the uppercase `INSTANCE` is a Java-style access path. The lowercase `instance` probably names nothing and breaks the build. Both should read just `Modifier`.

I considered adding a local alias or a helper. It isn't worth it: the companion is already the canonical empty modifier, and chaining `fillMaxWidth` on it directly is the normal form. Evaluation order and arguments stay the same, so clipping, padding and click handling should behave exactly as before.

I still need to search the file for any other `INSTANCE` or `instance` accesses on `Modifier`. A compile check, plus a layout test showing the overlay panel still fills the width with 24 horizontal padding, covers this.